A survey whose scope names both a department and a member of that department is listed to that member twice by findInquiryBasicsByTypeId, and the page's total counts it twice. Each survey should appear once per user, with a matching total, so paging and counts stay right.

The listing probably works out a user's access by matching the survey's scope entries against each of his identities: his department, his own member id, perhaps his posts. A scope like "Department|x,Member|y" then matches the voter on two paths, and without de-duplication the same survey basic comes back twice. The FlipInfo total is probably computed from the same query, so it is inflated too. I'd rather make the query select distinct survey ids, or collapse the matched scopes before joining, than filter duplicates from the returned list afterwards. Filtering the list would leave the total and the page boundaries wrong.

The test builds a fresh type so the earlier surveys don't interfere, then sets inquiryScope in the metaData to cover both the department and the voter and saves it. It checks that one row comes back and that page.getTotal() is 1. Both checks matter, because the list could be fixed while the count stays wrong.